The dp-to-pixel conversion helper that views and fragments use for spacing, padding and sizes has a cryptic class name and method names (o_2, t0, u0). Call sites are hard to read and easy to misuse. It should read clearly everywhere it is called, with no change in behaviour.

Every spacing and sizing site calls o_2.t0 with a dp value and gets back an integer pixel count. Examples are the 16dp padding that feeds ItemSpacingDecoration in the loyalty program sheet and fragment, and the cell and frame sizes in LikeView and VideoHolder. One background view also calls o_2.u0 and uses the result as a float corner radius. Nothing in these names says dp, px, int or float, so a reader has to open the helper to learn what a call site does. I'm renaming the class to ViewHelpers, t0 to dpToPx for the integer result, and u0 to dpToPxFloat for the float result.

I'm keeping the package com.google.gson.internal as it is. Moving the class is a separate, larger change, and renaming in place keeps each import edit to a single line. Every importer has to change at the same time, including files not covered here. A project-wide search for o_2, t0 and u0 should come back empty afterwards. A test should check that dpToPx and dpToPxFloat return the same values t0 and u0 did.